In the selected-defects list, the "Edit" link on a row can show up greyed out and stop responding even though that defect is not locked. This happens after scrolling, once a row that showed a locked defect is reused for an unlocked one. Users then cannot edit defects they should be able to change. Every unlocked row should show an enabled Edit link in its normal colour, however the list was scrolled before.

In onBindViewHolder of SelectedDefectAdapter, when is_locked() returns "1" for the defect at that position, the holder's edit TextView is disabled and its text colour is set to R.color.my_ltgray. Nothing resets those two properties when a row is not locked. Holders are recycled, so a holder that was greyed for a locked defect keeps that state when RecyclerView later binds an unlocked defect to it. The comment above the branch already admits that unlocked rows depend on their inflated state, and recycling breaks that.

The fix is an else branch that calls setEnabled(true) and puts back the original text colour. I don't want to hard-code a colour resource for the normal state, because the layout may use a ColorStateList with pressed or disabled states, or a theme colour. So the holder keeps the edit view's getTextColors() as it was at construction, before any bind could change it, and the unlocked branch reapplies that ColorStateList. The constructor only runs on inflation, so the saved value is always the XML default. The click listener is set on every bind whatever the lock state, and I leave that as it is. A test should bind a holder to a locked defect and then rebind the same holder to an unlocked one. It should assert that the edit view ends up enabled and that its text colours equal the inflated ones. A locked bind should still give a disabled view in the grey colour.